The board fragment listens for the old common.BusEvent to know when to refetch the draw skin. That event type is going away in favour of a shared result/event object carrying a code. The fragment should keep refreshing the draw skin when the code-18 event is posted.

Right now LivingBoardFragment has an EventBus subscriber, updateBoard, on the main thread. It takes a BusEvent and calls mPresenter?.getDrawSkin(roomId) when event.type equals 18. The project is moving to app.common.ResultBuilder as the common event payload, where the discriminator is called code instead of type. So I swap the import and the parameter type, and I check event.code == 18. The refresh call stays as it is. EventBus dispatches by parameter type. If I kept BusEvent here, this subscriber would go silent once the posters send ResultBuilder, so the signature has to match whatever is actually posted.

Other places still need a look. The sender that currently posts BusEvent with type 18 probably has to build a ResultBuilder with code 18, and any other subscribers of BusEvent need the same conversion. Whether code is an Int that compares cleanly with 18 also needs checking. A test should post a ResultBuilder with code 18 and confirm getDrawSkin is called with the room id, and post another code and confirm it is not.